In the polling graph setup, the two NumberFormat objects passed to the graph's label formatter are called nf and nf2. Nothing in the names says which one formats the horizontal axis labels and which one formats the vertical axis labels. That makes the formatting code easy to misread and risky to edit. Please give them clear names. The graph must render exactly as it does now.

Right now two NumberFormat instances are built and handed to DefaultLabelFormatter in a fixed order. The first, nf, keeps at least one fraction digit, so 5 reads "5.0". The second, nf2, pads to at least three integer digits and exactly three fraction digits, so 5.2 reads "005.200". The existing comment describes both behaviours, but it is easy to forget which argument slot of DefaultLabelFormatter feeds which axis. I am reading the first argument as the x-axis format and the second as the y-axis format, and I still need to confirm that against the GraphView label formatter's constructor. Renaming them to xLabelFormat and yLabelFormat puts that mapping into the code itself.

This is purely a rename. Every setter call and value stays the same, and the constructor argument order does not change. I am not moving them into fields or a helper, because both are only used locally here. Rendering stays identical. A quick sanity check is to look at the x and y labels on the graph and confirm they still show "5.0"-style and "005.200"-style formatting respectively.